On the object map, the icons for buildings, statues, men and women show the wrong state. Where the normal icon belongs, the "tou" variant appears, and the reverse. Users therefore see selected or highlighted icons on markers that are in the normal state, and plain icons where the other state is meant. Each object type's icon should match the marker's actual state, the way the other parts of the view already expect. The map needs to read correctly at a glance, so the visual state has to agree with the logical one.

In its setup, ObjectMapView fills four two-element bitmap arrays: mBuildingBitmap, mStatueBitmap, mManBitmap and mWomanBitmap. Right now index 0 of each holds the "_tou" drawable and index 1 holds the "_nor" drawable. The drawing code probably uses index 0 as the default (normal) state and index 1 as the alternate state, so every type comes out inverted. That inversion is the mismatch users are seeing. The same setup code also reads mSrcWidth and mSrcHeight from mBuildingBitmap[0], and those values later feed the scaling toward mDstWidth.

The fix is to swap the assignments so that index 0 holds "_nor" and index 1 holds "_tou", for all four types. I could instead flip the index wherever the arrays are read. Changing the load order is the more local fix, though, because it makes index 0 mean "normal" everywhere, which is presumably what the callers already assume. One consequence follows: mSrcWidth and mSrcHeight will now come from the normal building icon, not the tou one. If the two drawables differ in size, scaling could shift slightly. I need to check that each nor/tou pair has the same dimensions, or at least that the normal icon is the right reference.

No other file changes alongside this one. I still need to look at how the selection or state index is chosen when drawing and hit-testing against mObjectRectHashMap, to be sure nothing there already works around the inversion and would now double-flip. A test should pin down that an object in its default state renders with the "_nor" resource, and that the alternate state renders with the "_tou" resource, for each of the four object types.